The RSS test only loads the ASCII feed with the encoding spelled out as "UTF-8" in its style config. It should show that a feed whose config sets no encoding at all still loads and shows its items. The UTF-8 and GB feed checks should also tie less to the fixture contents.

Today the test builds a DynRss5003 for the ASCII feed from JSON that includes "style_codeType":"UTF-8". So the case where a style config leaves the encoding out never runs, and that is probably the common case for plain feeds. I plan to drop that key and keep the rest the same: the interfaces URL, waiting for 3 rows ending in "没有更多了", and the "Plain ASCII feed" title in row 1. A regression in how DynRss5003 falls back when style_codeType is missing would then fail this test. I still need to check that the fallback gives correct output for pure ASCII input.

For the UTF-8 and GB tabs, I plan to keep only the first-item title checks ("新版本发布" and "城市图书馆延长开放时间") and the row-count waits. The first title already proves the decoding. The second-row titles mostly repeat the fixture order and make the test brittle if the stub feeds change. MessagesTest now reuses the helpers tab, text and until from this class, so their signatures must not change.